Several comments in the generated GraphQL fragment marshallers point to APIs by short names that match nothing in the code, such as ResponseField.b, writer.b, writer.h, g.b and IdScalar.ID. Someone reading the note beside a writeCustom cast or a writeList call cannot tell which builder or writer method it means. That matters because the comments carry real warnings, for example about ClassCastException when field indices move. The comments should name the actual methods and types the code calls, so the warnings can be followed and checked.

In LoanAppUserFragment's marshaller, and in the Partner doc comment, the notes say that entries built with ResponseField.b are the ones cast to ResponseField.CustomTypeField. They also say a missing servicer_profile hands null to writer.b, and that the list passed to writer.h is treated as nullable. The code next to them calls writer.writeObject, writer.writeList and writer.writeCustom. So the comments describe the right behaviour but use names that resolve to nothing.

The fix is to rewrite each reference to the name the code uses. writer.b becomes writer.writeObject, writer.h becomes writer.writeList, and the field builder becomes ResponseField.forCustomType. I'm not mapping letters one to one. I'm naming what the adjacent statement actually calls, which is the only reliable anchor. I also want to confirm that forCustomType is the factory that builds the FIELDS entries carrying a FieldDataType. I considered removing the comments altogether, but the ClassCastException warning and the note that index 10 is always visited are useful, so they stay and only the names change.

The same stray names appear in other generated files, so those need the same treatment in the same pass. In HermesContactFragment, PaginatedServicerLoanDocDefinitionFragment and SegmentSchemaQuery, g.b and ResponseField.b become ResponseField.forCustomType. In the input types, IdScalar.ID, ZIPCODE and FICOSCORE become the FieldDataType constants that writeCustom receives. I'll grep the remaining generated sources for leftover one-letter references. Nothing executable changes, so there is no behaviour to test. A build and the existing marshaller tests should pass unchanged, and the useful check is that every API named in a comment actually exists.